The bank card screen calls into the adapter and item-listener library through short, unreadable method names, `b(...)` and `e(...)`. They say nothing about intent and break whenever the library's real API is used. The screen should use the library's descriptive names, so that it compiles against that library and stays readable and maintainable like the other screens.

Right now `BankCardActivity` attaches its add-card view to `bankCardAdapter` with `b(headerView)`. It registers two item-touch listeners whose callbacks are both named `e(...)`: one `OnItemChildClickListener` and one `OnItemChildLongClickListener`. Nothing in the name tells me which adapter operation `b` is. The overrides named `e` probably don't match the real abstract methods of the BaseQuickAdapter listener classes. That means they would either fail to compile or never be called. Sibling screens are already moving to `addFooterView` and `onSimpleItemChildClick`, so I'll use the same names here, plus `onSimpleItemChildLongClick`, rather than invent wrappers.

One thing needs care. The variable is called `headerView`, but the call it stands for is `addFooterView`. So the add-card row appears after the card list, not above it. I'm keeping that placement and not switching to a header call. The bodies stay as they are: the click still appends the tapped card number as "cardno", and the long click still opens the delete confirm dialog. A check should confirm three things: the add-card row renders at the bottom, a tap opens the update page with the right card, and a long press asks to delete.